When the ingredient-label scan recognises words in a photo, the result list offers only the ordinary goods those words name. Health products are left out. A photo showing "鱼油" next to "化妆水" lists the toner but not the fish-oil capsule. The health products the words name should also appear in the results, and tapping one should open that product's own detail page. Once the product loads, the page should show its name and a picture header of reasonable size. Users who scan a supplement label currently reach a dead end.

Text recognition runs from home's scan, through the 拍配料表 shutter and the crop screen's 确定, into CaputureOCRResultActivity. The server reads the words with tesseract and the result screen lists the goods they name. The existing test pins that cosmetics named in the frame are listed and an unrelated one is not. A photo with no words keeps the toast. Health products are probably never looked up or never merged into the list, so "海滨 鱼油软胶囊" cannot show up at all. I still need to check whether the server-side match or the client's list is the gap. Either way the result adapter needs a second kind of row that navigates somewhere else.

Tapping a goods row goes to its existing detail screen, but a health product has its own, HealthProductDetailActivity. I want the row to open that activity with the product's id, and not squeeze health products into the goods detail. That keeps the existing page logic separate and avoids faking a goods record. A mixed frame is the edge case. When both kinds match, both must be listed and each tap must route by kind. The no-words case must still end in the toast.

The detail page adds its header, with the picture in R.id.iv_product, only after the product has loaded. I should make sure that header gets real dimensions. If it is inflated without layout params, or added into a list header with wrap content on an empty image, it can collapse to nearly nothing. So I need to check how the header is attached and give the image a sensible width.

The test photographs a frame with "鱼油" and "化妆水". It waits for both "晨露 保湿化妆水" and "海滨 鱼油软胶囊" in the result list, then taps the health product. It then builds the activity that was started and asserts that it is HealthProductDetailActivity. On that page it waits until the product name is shown and iv_product is visible. It also asserts the image is at least 100dp wide, which guards against the collapsed-header case.